The playlist manager service is hard to read in two places. In onDestroy, the flag that decides whether a running loader gets cancelled is named as if it meant "a load is in progress", when it is really true whenever the service is not saving. In the expand-playlist handling, the playlist being expanded and the playlist that results are named only by a number suffix, so it is easy to mix them up. I want these names to say what the values actually are, with no change in behaviour, so later fixes in this code are less error-prone.

Right now onDestroy computes a boolean named loading as status != PlaylistStatus.SAVING. It then cancels the loader, by setting its state to CANCELLED, when that flag is true and the loader is pending or running. The comment next to it explains the real intent: a running save keeps its loader so a write is not cut short. The name contradicts that. The flag is true in every status except SAVING, including idle, expanding, error states and the rest, so "loading" invites a reader to think the cancel only happens during a load. I'll rename it to notSaving, which is just what the expression says, and leave the condition and the comments as they are.

The expand branch has the same kind of problem. It reads currentPlaylist into pl1, bails out with ERROR_EXPANDING if that is null, and then builds pl2 through a PlaylistExpander. The expander is seeded with pl1's id and name and copies its category, author, description and artworkUrl, while the tracks come from the four resource arrays. After that, pl2 drives everything else: the EXPANDED status, AudioService.onPlaylistExpanded, replacing currentPlaylist, the id in the BROADCAST_PLAYLIST_EXPANDED intent, and the optional savePlaylist call. The cancelled path broadcasts pl1's id. With only a digit telling them apart, a slip such as saving pl1 instead of pl2 would look plausible in review. I'll call them basePlaylist and expandedPlaylist, because that is the role each one plays.

I'm keeping this a pure rename on purpose. The code suggests other tidy-ups. The else-if that checks null != pl1 can never be false, because the null case already returned earlier. oldPlaylistId duplicates basePlaylist.id, and the two null checks on pl2 in a row could be merged. Folding those in would mix a behavioural review into what should be a mechanical one, and the redundant check is harmless. I'll carry the names through those spots unchanged and leave any restructuring for a separate change where it can be judged on its own.

For edge cases, the main risk in a rename is capture or shadowing. I still need to check that the class has no field or other local called basePlaylist, expandedPlaylist or notSaving that the new names would hide or collide with inside onHandleIntent or onDestroy. The names are descriptive enough that a clash is probably unlikely, but I'll confirm before I commit to them. Every use of pl1 and pl2 in the branch has to move over, including the ones inside the expander block and the ones after the cancellation check. If I miss one, it simply won't compile, since the old names will no longer exist.

Nothing outside this file should need to change. These are locals, not fields or extras, so no caller, intent key or broadcast contract depends on them. The intent extras and broadcast actions keep their current names.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. For onDestroy, a pending or running loader should end up CANCELLED when the status is anything but SAVING, and should be left alone during SAVING. For expansion, the expanded playlist should keep the base playlist's id, name and metadata. The status should reach EXPANDED before the broadcast. currentPlaylist should equal the expanded playlist by the time BROADCAST_PLAYLIST_EXPANDED carries its id. When the save-after-expanding extra is set with a non-empty filename, the playlist that is saved should be the expanded one, not the base.